The connection-flow tests only cover a plain password login through quick connect. There is no coverage for the flow's other steps and error paths: a wrong password being asked for again, a changed host key, keyboard-interactive login, or logging in with a stored SSH key. A saved identity's SSH key is also not offered when connecting. I want these paths exercised end to end against a local SSH server, and key login working.

Today the quick connect test class has its own private quickConnect helper. It builds the SshNavigationDrawerActivity, opens the connections section from the NavigationView, clicks the quick connect layout, types the command and presses connect. A new test class for the connection flow's steps and error paths needs exactly the same entry point. Copying the helper would leave two versions to keep in sync, so I move it into the shared test helpers next to waitFor, flowDialog and SshTestServer as a top-level function. The quick connect test then calls it unchanged. Its imports of NavigationView, SshNavigationDrawerActivity and Robolectric become unused and go. Since the helper writes its types out in full, the shared file needs no new imports for it.

The shared server also has to change. It needs a keyboard-interactive-only mode, where the password is the answer, and a public-key-only mode that accepts just one given key, so each test can force a particular auth step. On the client side, SshSessionTransport only sets the password. It should also look up the identity's SSH key and add it to the SshClient, passing no passphrase when the stored one is empty. The tests should pin down several things. A wrong password brings back a fresh password field with no session connected. Cancelling at a changed host key leaves the known key in place and nobody logged in. Keyboard-interactive and key logins each end with exactly one connected session.